The generated client stubs declare array-returning methods with the brackets placed before the type name, which produces something like "public  [] Foo method(" and does not compile. Array return types should instead come out as "Foo [] method(" so the generated Java compiles.

In ClientGenerator, when a method's return type is an array, rt is unwrapped to its component type and array is set to " []". The return type is then printed as array + " " + toSimpleClassName(rt.getName()) + " ". So the brackets come before the simple name, giving "public  [] Foo name(", which is not valid Java. The comment above the check documents this ordering, so the comment is wrong as well.

The fix is to print the simple class name first and then the array suffix. Since array already begins with a space, the output becomes "Foo [] ". When there is no array, array is empty and the output stays "Foo ", as it was apart from the old extra leading space. The comment has to say "after". Void returns take a separate branch and are not affected. A test should generate a stub for a method that returns an array and one that returns a plain type, and check that both signatures read correctly and compile. Multi-dimensional arrays are probably still handled as a single " []", which needs a look.